Across the activities, toast durations and SharedPreferences modes are passed as bare `0` instead of the named Android constants. In the bind-phone screen, every validation toast uses a literal `0` for its duration, and the "userinfo" preferences are opened with a literal `0` for the mode. This works, but it hides intent, trips lint warnings, and makes it easy to misread which duration or mode is meant. The calls should say what they mean, with no change in behaviour.

In `BindPhoneActivity`'s click handler, each validation message (empty or short phone, empty verification code, empty or short password) is shown through `Toast.makeText(this, <string>, 0)`. In `bindPhone`, `getSharedPreferences("userinfo", 0)` opens the user info store. The `0` in each case is a magic number. For toasts it equals `Toast.LENGTH_SHORT`. For preferences it equals `Context.MODE_PRIVATE`. A reader has to know those values to see that the toasts are short and the file is private. Lint also flags the toast calls, because the parameter expects a duration constant.

I'm replacing each literal with its named constant rather than introducing a helper for showing toasts. A helper would also remove repetition, but it widens the change beyond this cleanup. Inside an Activity, `MODE_PRIVATE` resolves through the inherited `Context` field. In non-Activity classes such as `LoginCallback`, which only hold an activity reference, the constant has to be qualified as `Context.MODE_PRIVATE` and `android.content.Context` imported. The same sweep applies to the other activities that open "systeminfo", "voiceinfo" and "userinfo" with `0`. Other files probably have the same pattern and still need a look.

The validation order, early returns, the length checks (`phone.length() < 11`, `password.length() < 6`) and the `isFastDoubleClick` guard all remain as they are. The compiled behaviour should be identical, since the constants carry the same values as the literals. There is therefore little to test at runtime. At most, a check can confirm that each validation path still shows its message with short duration and that data written to "userinfo" reads back as before. A clean lint run over these calls is the more meaningful confirmation.